The host-packages test for react-native-webview currently gives the web view focus by calling requestFocus on it directly. Its comment even admits that focusing by a tap is left to another test. A user focuses the page by tapping it, so the licence-scan path should be checked that way in the real app: a tap through the activity window lands on the page, the web view ends up focused, and the scanner's capture then reaches JavaScript. The separate tap case in the scanner tests should go, so this is covered in one place.

Today webViewLoadsAPageAndTheFocusedViewTakesALicenceScan starts the app, waits for topLoadingFinish, configures TastioHardwareLicenseScannerModule with "epoch-1", and advances the main looper by 20 ms. It then asserts that web.requestFocus() returns true. That checks focus in a way no user ever does. ScannerTest has a captureFrom7(tap = true) variant that sends a real tap, but it uses a plain WebView added to the content frame, not the react-native-webview view inside the running host app. The tap path belongs in the host test, where the real view hierarchy decides where the touch goes.

I'll replace the requestFocus call with a down/up pair sent through activity.dispatchTouchEvent. The point is the middle of the web view: getLocationInWindow plus half its width and height. The event times come from SystemClock.uptimeMillis(), using the same obtain pattern as the scanner test. Then I assert that activity.currentFocus is the web view. That checks where focus actually went, rather than trusting a return value. I'll rename the test to say the view is tapped. assertTrue is no longer used in this file, so its import goes.

In ScannerTest, captureFrom7 loses its tap parameter and always uses requestFocus. The test licenceScannedAfterTheUserTapsTheWebViewReachesJavaScript and the MotionEvent import are dropped. The window has focus before the tap, which the touch probably needs in order to be delivered normally. The scan assertions after the tap stay as they are, so the test still pins down that the capture reaches JavaScript once the page is tapped.